On the knowledge article detail screen, tapping the share area does nothing. Users reading an article such as the smog protection piece should be able to share it, with the article's title as the shared text, through the system's share picker. This would make sharing from here consistent with other screens of the app.

In KnowDetailActivity the click handler has cases for things like the favourite toggle and back_bt. There is no case for R.id.share_layout, so a tap on it falls through to the default branch and is ignored. The project already has a shared helper, FeatureFunction.showShare, which other screens probably use. So I'll add a share_layout case that calls it with the activity, the text currently in mArticleTitleText, and an empty second argument. I'm not building an Intent by hand here, so the chooser and any app-specific extras stay the same as everywhere else. Taking the title from the view, not from the shared mKnowArticleInfoList, means the text matches what the screen actually shows.

For the test in KnowledgeTest, I search for "雾霾", open the first result, and click share_layout. The next started activity should be an ACTION_CHOOSER whose wrapped EXTRA_INTENT carries EXTRA_TEXT containing "雾霾天的防护". I check for containment and not equality because showShare may add more text around the title.